The settings theme fragment no longer matches the shared result-listener contract. That interface now sits in a different package and names its callback for dialog results. Until the fragment follows it, the fragment does not compile, and date and time picker selections cannot reach it.

SettingsThemeFragment imports OnActivityResultListener from the results package and handles picker outcomes in onPickerResult. In that method, request code 100 is matched to the picker opened by showDatePicker or showTimePicker. Any result other than RESULT_CANCELED counts as a selection. The listener interface has probably moved to the listeners package, and its callback is now onDialogResult. The message-handling settings fragment is being updated the same way, so with the old import and method name this class no longer compiles against the interface. It also stops overriding the callback the picker dialogs invoke.

The smallest fix is to change the import and rename the override. The request-code matching and the cancel handling stay the same. I will keep the existing signature, with ints for the codes and a non-null Intent. A test should confirm that a non-cancelled result with code 100 applies the selection, and that a cancelled result or an unknown code is ignored. Other users of the old package still need a look.